Store distances with three or more digits before the decimal separator lose their last whole digit, so a distance of 123,4 comes out as 12. They should show every whole digit. Some callers also ask a Store for its id and payment state under other names, which it does not answer to yet.

In the distance formatting, the branch where the comma index `komma` is 3 or more truncates with `substring(0, komma - 1)`. That keeps only `komma - 1` characters, so the last digit before the comma is dropped along with the decimals. Cutting at `komma` keeps every integer digit and drops the comma and the fraction, which is what the "more than 2 digits" case means. The branch for two digits or fewer stays as it is. I still need to check what `dist` looks like before it reaches this point (separator, any unit text) to be sure the index is right for every input.

I also add `getStoreId()` and `isEnabled()` as aliases that return the same `id` and `paymentEnabled` fields as `getId()` and `isPaymentEnabled()`. I keep the existing methods rather than rename them, because other code probably still calls them. Tests should check that "123,4" becomes "123" and that a four-digit value keeps all four digits. They should also check that each alias matches its original method.